The share-grid fragment for a user's shares still uses the old names for cell inflation, the cell's action view and the item-selection callback. Those names are being unified across the app's cells and list handlers. This fragment needs to follow them so it compiles and keeps working against the renamed cell and list-handler APIs. Behaviour should not change.

Today UserShareGridFragment builds each item with ShareRecordCell.createView or UserShareCell.createView, depending on useListCell. It binds the share, then puts the share on cell.actionView's tag and attaches the shared item click listener. It handles selection through onItemSelect, which hands off to shareFilter.onShareSelected. Other classes are moving to one vocabulary: inflateView for the static cell inflaters, onItemClicked for the ListItemHandler callback, and actionBtn for the cell's action button. SingleShareGrid, SelectMyFriendActivity and GroupHomeworkListPage all now override onItemClicked, so the interface itself has probably been renamed. If so, this fragment breaks unless it follows.

I'll only rename, leaving the logic alone. The try/catch around inflation stays, and so does the tag-plus-shared-listener approach, so one listener can still tell which share was clicked. I still need to check that both cell classes expose inflateView and actionBtn. A test should pin down that clicking an item's action button still delivers that share to shareFilter.onShareSelected.